Several local names and parameters in the apple-smashing game thread are misleading, which makes the code harder to read and maintain. MeleThread.setState takes its new mode in a parameter called lastState, and its Javadoc repeats that name, so it reads as if it were the previous state. The countdown drawing code keeps the digit's x position in a variable named va, which says nothing. The goal is names that say what the values are, with no change in behaviour, in line with similar naming cleanups in the sibling game classes.

Right now setState(int lastState, CharSequence message) assigns lastState to this.state inside the synchronized block on holder. So the argument is the state being entered, not the previous one, and a caller reading the signature could easily pass the wrong thing. The Javadoc already calls it "one of the STATE_* constants" and talks about setting the game mode. I'll rename the parameter to mode in both the signature and the @param tag so the docs and the code agree. Callers pass arguments by position, so they don't need to change.

In the drawing path, after core.doDraw(canvas), va holds surfaceWidth / 2.0f minus a quarter of countdownPaint's text size. That value is the x coordinate used for all three drawText calls, for "1", "2" and "3". I'm renaming it countdownX. The comparisons against deadline - 1000, 2000 and 3000 stay exactly as they are, and so does the integer-division y position, surfaceHeight / 3 * 2. I'm also leaving the existing comments alone.

I could have restructured the countdown too, for example by computing the digit once from the remaining time. That would change behaviour at the boundaries, though, and this task is purely about naming. The same cleanup is happening in VermeThread and MeleCore, along with a getter rename on Mela that probably needs a look wherever else it is used. There is no logic to test. The check is that the project compiles and that the countdown still shows 3, 2, 1 in the same spot in the last three seconds.